The Android Koin setup registers the application context by hand. It writes its own "[init]" log line, loads a module built from an unclearly named declaration, and assigns an AndroidLogger directly for debug builds. The setup should rely on Koin's standard Android extensions instead, so that it stays consistent with the library and is easier to maintain. The context must still be registered before the debug logger takes over.

Right now invoke reaches into koinApplication.koin. It logs "[init] declare Android Context" when the logger is at INFO, loads a module built with module(moduleDeclaration = e50.b_2(application)), and then, for BuildType.DEBUG, replaces logger with AndroidLogger(Level.INFO). That copies by hand what Koin's androidContext and androidLogger extensions do on KoinApplication. I want to call koinApplication.androidContext(application) and then, in the DEBUG branch, koinApplication.androidLogger(Level.INFO). That removes the direct AndroidLogger import and the dsl module import. It also removes the dependency on e50.b_2, whose purpose is unclear. I'll keep the ordering comment, now worded for the context module.

The order matters. The context has to be loaded before the logger switch so that its loading messages go through the existing logger. I'm assuming androidContext logs its own init line, which the hand-written log did before, but I still need to check. buildType is hard-coded to RELEASE, so the logger branch doesn't run for now. A test should check two things: the Application resolves from Koin after setup, and with DEBUG the logger becomes an Android logger at INFO. Other call sites that build modules, such as the module(...) call in the DI initializer, also need a look so they still compile once module and declaration imports change.